Navigating to a place whose name contains characters like '&', '#' or '?' breaks the Gaode (Amap) and Tencent map hand-offs. The destination name is pasted raw into the launch URI, so those characters cut the query string short or corrupt its parameters. Any destination name should reach the map app intact, and the coordinates and other parameters should not be disturbed.

Right now toGaodeNavi and toTencentNavi build their intent URIs by string concatenation. They drop endName straight into the dname and to parameters, and the comment above toGaodeNavi even warns that the name must not contain '&', '#' or '?'. A name like "A&B Café" starts a new parameter at the ampersand. A '#' turns the rest of the string into a fragment, which loses dev, t, tocoord, policy and referer. The root cause is the missing encoding of a free-text value inside a query string.

I'll wrap endName in Uri.encode in both places and update the comments to match. Uri is already used unqualified in toTencentNavi, so it's probably imported already. I could rebuild the URIs with Uri.Builder, but that's a larger rewrite of code that otherwise works, and these custom schemes may be sensitive to parameter order. Encoding only the user-supplied piece is the smallest fix. I still need to check how a null endName behaves with Uri.encode. A test should build these URIs with names containing '&', '#', '?', spaces and Chinese text, and assert that getQueryParameter returns the original name and the coordinates unchanged.